Every column layout in this content screen gets its measure policy through a helper called `Y.x_2.a`, whose name says nothing about what it does. The same helper is used in the selection, plan, asset header and card component screens. Anyone reading or debugging these layouts has to look up the helper to learn that it builds a column's measure policy. Instead, these columns should ask the Compose foundation layout library for the column measure policy directly and by its public name. Spacing, alignment and rendering must stay exactly as they are.

Each column node in `ContentLambda` is built the same way. The code picks a vertical arrangement, either `Y.Arrangements.spaced(...)` or `Arrangement.INSTANCE.getTop()`. It picks a horizontal alignment, `S0.c_2.n` or `S0.c_2.o`. It passes both, plus the current composer and an int flag, to `Y.x_2.a`. It then reads the composite key hash and the current composition local map and materializes the modifier with `V3_2.d`. The returned value is typed as `androidx.compose.ui.layout.MeasurePolicy` and names like `columnPolicy`, `gridPolicy` and `sectionPolicy` show its role. The call itself gives no hint of this.

The problem is readability and consistency, not behaviour. The surrounding code already calls library APIs by fully qualified names, such as `androidx.compose.foundation.layout.PaddingKt.padding`, `Arrangement.INSTANCE.getTop()` and `LayoutWeightElement`. The one step that decides how children are stacked is the exception. I want to call `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` with the same four arguments, so a reader sees at once that this is a standard Column.

I could rename `Y.x_2` or add a wrapper with a clearer name. That would add one more local indirection over a library function that already has a public, descriptive entry point. Calling the library directly matches the style of the neighbouring lines and leaves nothing extra to maintain.

Before swapping, I need to confirm that the library function takes its parameters in this order: vertical arrangement, horizontal alignment, composer, then the changed-flags int. The argument lists must carry over unchanged. The flags vary between call sites (0, 6 and 54), and each one stays with its own call, because they describe which arguments are stable. I also need to check whether `Y.x_2.a` does anything beyond delegating. If it has its own remembering or a fast path for the top-and-start default, I have to confirm the library function behaves the same way, so that recomposition and the composer's group structure stay identical. That matters most for the `getTop()` calls with flag 0 and flag 54, where a default-case shortcut could plausibly apply. The policy is passed to the node setters that follow, so any change in the object or in its `remember` slot use would matter.

The same pattern appears in `SelectionScreens`, `PlanScreens`, `AssetHeaderKt`, `CardComponentsKt` and other files. I will change every call site together so no screen is left on the old helper. Once they are all converted, I will check whether `Y.x_2` has any callers left. If it has none, it can probably be removed, but only after a project-wide search.

For testing, the main guarantee is unchanged layout. Existing screenshot or layout tests for these screens should keep passing. I would add or keep checks that confirm the 10-unit, `topPadding` and `gridSpacing` gaps and the two alignments still apply to their children. A compile check plus a search confirming that no `Y.x_2.a` calls remain would show the replacement is complete. A recomposition check on one screen would confirm that slot usage did not shift.